The card payment base activity for parking no longer lines up with the rest of the parking module. It still imports analytics, dialog and date helpers from packages the sibling screens have moved away from. It builds its confirmation and permission dialogs and its scan analytics event through types with unclear one-letter method names. The abstract hook that subclasses implement is called "rótulo", although what it returns is the ticket number.

The screen should use the same shared helpers as its siblings and read clearly. Users should see exactly the same dialogs, validation messages and analytics as today.

Today this abstract activity does several things through hard-to-read code. `scanCard` logs a scan event by building an `f_2` object and calling `a(...)` on it, then passes it to `DialogUtils.logEvento`. `apagarCartao` builds a dialog with an `l_2` builder, calling `o`, `g`, `f`, `l`, `i` and `r`. The camera-permission denial in `onRequestPermissionsResult` also uses an `l_2` builder, calling `g`, `f`, `l` and `r`. Each validation branch joins error text with `JsonHelper.concatStrings`. Several calls ask subclasses for `getRotulo()`: the analytics label in `scanCard` and `onResume`, and the `MetricsRequest` in `processarPagamento`. The imports point at `metricas.DialogUtils`, `texto.AnalyticsTracker` and `validacao.DateFormatter`. The neighbouring screens I am updating now take these from `app.support.DialogUtils`, `analytics.AnalyticsTracker` and `app.format.DateFormatter`.

The root issue is drift. `ConsultaTicketFragment`, `PromoParkingFragment` and `PagarTicketNeposActivity` are moving to the same helpers: the `app.support` `DialogUtils` with `sendCardSavedEvent` and `trackScreenView`, `AlertDialog` instead of `l_2`/`m_2`, and `AnalyticsEvent` instead of `f_2`. If this class keeps its old imports, it diverges from them and probably stops compiling once those old packages go away. So I point it at the shared helpers.

Each replacement should map one to one onto the current calls:
- `f_2` becomes `AnalyticsEvent` with `putId`.
- The dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`.
- `logTela` becomes `trackScreenView`, the same call the NEPOS activity uses for the same screen-view string.
- `logEvento` becomes `sendCardSavedEvent`, which `ConsultaTicketFragment` already uses for its credit-card item event.

The name `sendCardSavedEvent` reads oddly for a scan, but it is the shared entry point for card item events. A separate scan-specific helper would just bring the drift back. The `concatStrings` calls become `appendAndBuild`, which I take to be the helper's current name; I still need to check that it appends the same two pieces and returns the built string. The odd `androidx.appcompat.app.b_2` click listener in `onResume` has no clear replacement yet, so I leave it as is. The same goes for `DialogClickListener2` and `DialogDismissListener`.

I also rename `getRotulo` to `getNumeroTicket`, because the value feeds the ticket-payment metrics and analytics labels. This is the part that reaches beyond the file. Every concrete subclass must rename its override in the same pass, or it stops compiling. I need to search the project for `getRotulo` implementations and for any external callers. Behaviour should not change. The sequencing in `scanCard` and `onResume` stays as it is, including the `getString` calls whose results are discarded and the label builder, as does the intent setup for `CardIOActivity`.

There are edge cases in the validation flow. Each branch adds a newline only when `mensagemErro` is already non-empty, so the joined message must still have no leading newline. The Amex rule also has to hold: fewer than 4 digits is invalid for Amex, and any other brand needs exactly 3. In the permission result, an empty `grantResults` must still lead to the denial dialog, not to `scanCard`.

Tests should confirm three things. First, the delete confirmation shows the confirm title and message, cannot be cancelled, and deletes only through the "sim" button. Second, denying camera permission shows the non-cancellable OK dialog. Third, a form with several errors produces the same newline-separated message as before. A small subclass test should also check that the `MetricsRequest` built in `processarPagamento` carries the value from `getNumeroTicket`, with `hasError` and `errorLabel` set only when `comErro` is true.